The channel repository exposes its internal group-building routine directly, and outside loaders call into repository internals for the channel list and the EPG cache-expiry check. Those callers should use a small, documented entry point instead, so the internals can be hidden and changed freely.

Right now `loadChannelGroups(showAll)` is public. It reads either all channels or the filtered set from `roomDatabase`, then builds groups from runs of equal groupId, so it relies on channels arriving ordered by group. `channelStateLoader` calls it twice: once for the cached path, and once after `applyEntityUpdate` to read the list back. `EpgLoader` calls `repository.isCacheExpired(first)` on the instance. I want `loadChannelGroups` private. I will add a thin documented public function that simply delegates to it, so callers still get exactly the same groups for either flag. For the expiry check, I will add a companion function that takes the repository and the item and forwards to the instance method. A companion can reach private members of its class, so the instance method can probably be narrowed later. Whether anything else still calls it needs a look.

Both callers must switch to the new names. Other modules that use `loadChannelGroups` directly will stop compiling, so I need to search for them. A test should check that the new list function returns the same groups as before for `showAll` true and false, including one group per id with ordered input. It should also check that the static expiry check agrees with the instance check for both fresh and stale items.